When a failed API response has an empty body, a null body, or a body that is not valid JSON, the caller gets no error callback at all. The screen is left waiting with no feedback. Every failed response should report an error to the caller, including the HTTP status code.

In CustomCB the error-body handling parses the body with Gson into a BaseResponse. It calls Common.showToast and onAPIResponse?.onError only when the parsed model is non-null. An empty or null body parses to null, so nothing fires. A parse exception lands in the catch block, which only logs through Log.e. In both cases the caller's onError never runs, so any loading state or retry logic that waits on it probably stays stuck.

I'll keep the existing path for a well-formed body. For the null branch and for the catch block, I'll call onError with a generic "Api server error - " message plus response.code(), so the caller at least sees the status. I won't show a toast in those cases, since there is no server message to show. A test should cover three cases: a JSON body with a message, an empty body, and a non-JSON body. It should check that onError is called exactly once in each.